In the comment-reply popup, the article page's comment list gets out of sync. Liking a reply broadcasts that reply as if it were the top-level comment. After a new reply is posted, the reply count and the broadcast object come from the bean the popup was opened with, not from the top comment the popup loaded and shows. Only the top comment's updated state should go out.

The popup's list holds the top comment at index 0, and replies follow it. New replies go in at index 1, ahead of older ones. In the praise handler, after the like state changes and the adapter refreshes, the code posts `item` on EventBus whenever its user id matches the signed-in user. That check never looks at `position`, so a reply can be posted too. Subscribers on the article side probably treat any posted bean as a top-level comment, so a reply would overwrite the wrong entry. I'll add `position == 0` to the same condition and leave the user-id check as it is. The comment needs to say replies are excluded.

In the reply-submit path, `commentBean`'s count is incremented, written to `tv_reply_num`, and that bean is posted. `commentBean` is probably what the caller passed in, while `commentListResult` is the top comment this popup fetched. I'll increment, display and post `commentListResult` so the text and the broadcast describe the same object. I still need to check that `commentListResult` is always set before a reply can be sent, and that the EventBus subscribers match on id, not on reference. A test should pin down three things: liking a reply posts nothing, liking the top comment still posts, and after a reply the displayed count and the posted bean's count are equal.